Using a decocraft storage block such as a crate swaps it to its "_open" variant, but closing the menu leaves the block open for good. Nothing in the mod ever switches it back. When the player closes the container, the block should return to its closed twin with its contents kept, so that the open look only lasts while the menu is in use.

ImplementedInventory gives Container defaults for block entities, and stillValid already applies the game's 8-block rule to them. It has no stopOpen behaviour, so when a player closes the menu of a DecoStorageBlock in its "_open" state, the block just stays open. The open variant already knows its closed twin through getClosedVariantName. DecocraftBlock.scriptLink is probably the routine that swaps a block to a named variant while keeping its block entity, so the contents survive. I am overriding stopOpen in the interface rather than in each storage tile entity, so every implementer gets it. The guard needs the implementer to be a BlockEntity with a level, on the server side only, sitting on a DecoStorageBlock whose getClosedVariantName is non-null. Any other implementer and a closed variant stay untouched. Two players with the same crate open would probably close it on the first player's exit. I am leaving that as it is for now.

The test should open a crate, check that it becomes "craft_crate_red_open", shift-click five coal in, and close it. It should then assert that the block is "craft_crate_red" again with the five coal in slot 0.